The load-more handlers are inconsistent. Each one implements its own variant of the callback and closes the list footer with a different method name, and the interface is imported from several different packages. I want every load-more listener and loader to use one shared callback contract and one way of ending the load state. Without that, these handlers are hard to reuse and can fall out of step with the list view.

SearchGoodsLoadMoreListener implements OnLoadMoreListener through onLoadMore(). It closes the footer with listView.stopLoadMore() in both branches. When hasMore is true it does that right before setting activity.loadingMore and starting the next page; otherwise it only closes the footer. Sibling listeners call different methods for the same job: stopLoadMore, onLoadComplete, onLoadMoreComplete, finishLoadMore. The interface itself is imported from view or listener packages. The project is moving to a single callback interface, probably in a callback package, whose method is onRetry(). The list views expose loadComplete() as the one ending call.

Here I rename the override to onRetry() and swap both stopLoadMore() calls for loadComplete(). The hasMore logic and the loadingMore flag stay as they are. The import for OnLoadMoreListener still needs a look, because other listeners are switching to ph.norsatra.callback. GoodsListLoadTask2 also calls stopLoadMore after loading, so it has to change to loadComplete too. A test should confirm that onRetry triggers a page load only when hasMore is true, and that loadComplete runs on both paths.